If the search list screen is opened before the user logs in and they log in elsewhere, returning to it still sends the stale (possibly null) login values, so the list never loads. Returning after login should load page 1.

Today SouYiSou reads keystr and phone from PreferencesHelper once, in onCreate. getData and getDataa send whatever those fields hold. So if the screen is created before login, they stay null for the life of the activity. onResume already resets page to 1 and clears proList to reload, so that is the natural place to re-read the stored login values too. I'm not moving the reads out of onCreate. I'm only refreshing them on every resume, and I'm updating the comment that says they are read once.

Two nearby problems turn up in the same paths. The success handler calls States.get(0), which fails on a page with no records, so I guard it with a size check. onError leaves page advanced, so I restore it to pagenumber - 1.

The new test builds the activity, pauses and stops it, logs in, then restarts and resumes, and expects 20 rows. I'm also noting on the existing paging test that page 3 returns no records.